Unique indexes need pinned-down behaviour at their edges. Looking up an absent key in a sorted unique index should return -1, as the other indexes do. A default unique index built from a plain list with repeated keys should keep first-seen addresses and count only distinct keys.

Subset filtering is being changed to rely on these indexes. When no dimension restricts the rows, SubsetDataFrame currently builds an empty DefaultUniqueIndex, so the subset loses every row. It should hand back dataFrame.getRowIndex() instead. The filtered path also builds a DefaultUniqueIndex from a key list, so I want the one-argument list constructor's contract fixed by a test. Repeated keys must collapse to their first position, and the size must be the distinct count. The existing tests only cover the two-argument form with the null-handling flag, so a new case is worth adding.

The absent-key contract is already asserted for DefaultUniqueIndex and IntegerUniqueIndex. SortedUniqueIndex is the gap. Its lookup probably uses a search, and a miss could come back as a negative insertion point rather than -1, so I still need to check that. The tests should pin getAddress("x") on a single-key sorted index to -1. For the list ["a","b","a","c"], they should pin the addresses to a:0, b:1, c:2 and getSize() to 3.